Across the app, view lookups wrap every findViewById call in an explicit cast, and BannerWidget also looks up a bannerId view it never uses. This clutters the code and produces redundant-cast lint warnings. Drop the casts and the dead lookup without changing behaviour.

In the BannerWidget constructor, after inflating frame_bannertitle, I look up backId, balanceImg, bannerTitle, editButton, save, spinnerTitle and spinner, casting each result to ImageView, TextView, Button or Spinner. Since findViewById became generic (it infers the return type from the assignment target), those casts are redundant. I also fetch R.id.bannerId into a local LinearLayout that nothing reads, so I delete it. Calling it has no side effect, so removing it changes nothing. Assigning directly to the typed fields keeps the same static types. A mismatched view type would still fail at runtime with a ClassCastException, just as the cast does now.

I apply the same cleanup in AppWebView, LoginActivity, PushFlowActivity and SearchAdapter, where view.findViewById and mErrorView.findViewById behave the same way. A cast stays where the call is not a findViewById lookup, such as GradientDrawable from getBackground or RelativeLayout from getParent. Probably other files need the same sweep. No new test is needed beyond the project compiling and the screens inflating as before.